The accessor methods in UnsafeMemoryAccessor have opaque parameter names such as j, z, b, d and f. A reader cannot tell which argument is the memory offset and which is the value, and the argument order differs between getters and putters, which makes this worse. I want the parameters renamed so their role is obvious from the signature alone: offset for the position and value for what gets written. Behaviour must stay exactly the same. Without clear names, anyone editing or reviewing this low-level code is likely to swap arguments by mistake.

Right now every overridden accessor in UnsafeMemoryAccessor calls its position parameter j. The written value is z, b, d or f, depending on the type. The class comment already says the getters take the offset before the object and the put methods take the object first. So getDouble(long j, Object obj) and putDouble(Object obj, long j, double d) take their arguments in opposite orders. With single-letter names, the signature alone doesn't tell you which long is which, and a swapped argument in this kind of code corrupts memory silently instead of failing. The real fix is readable names: offset for the long and value for the typed payload.

I'm keeping the argument order as it is. Reordering the getters to match the putters might seem more consistent. But these methods override MemoryAccessor, so the order is fixed by the parent signature, and callers probably rely on it. Changing it would spread through every call site, which this task doesn't need. Renaming local parameters doesn't change the method signatures that callers bind to. The base class may also use the same opaque names, and that probably deserves a look, but it isn't needed here.

The method bodies stay logically the same; only the identifiers they mention change. getDouble and getFloat still reinterpret the raw long or int bits read through the Unsafe instance. putDouble and putFloat still store Double.doubleToLongBits and Float.floatToIntBits of the value. putBoolean still turns the value into byte 1 or 0 and picks putByteBigEndian or putByteLittleEndian based on UnsafeAccess.IS_BIG_ENDIAN. putByte does the same with the raw value. getBoolean still uses the matching byte-order branch. The one thing to watch is putBoolean, which already has a local named b for the converted byte. Renaming the parameter z to value keeps it distinct from b, so there is no shadowing or collision. I also keep the existing comments, since they still describe the behaviour correctly.

Since nothing about behaviour changes, existing tests should keep passing without edits. If I add a test, it should pin down round-trips on both endian paths where possible. A boolean stored with putBoolean should read back through getBoolean. putDouble and putFloat followed by the matching getter should return the same bits, including NaN and negative zero. That confirms the renamed offset and value are still passed to the right positions in each Unsafe call. Similar renaming in other files, such as TaskDispatcher, happens alongside but is independent.